The Java PtcParams class no longer compiles against the current project layout. The shared pieces it depends on have moved to new packages: the PTC params interface, the service locator, application settings and the params builder. The per-passenger-type limits it validates against, and the bundle type used for job persistence, have also been replaced. PtcParams needs to build again and keep implementing the interface. Validation must keep its current behaviour, including the inclusive bounds and the same error messages, and persistence must keep writing the same keys. Price alerts and search rely on both.

Right now PtcParams imports AbstractPTCParams, ServiceLocator, ApplicationSettings and PtcParamsBuilder from packages that no longer hold them. The Builder's validate() passes each of the seven counts through checkMinMax with a PtcLimits constant. checkMinMax treats both bounds as inclusive and throws IllegalStateException naming the field, the value and the bound it crossed. After that, validate() checks that the total across all seven types is between 1 and 16. The writeToPersistableBundle override takes a PersistableBundleWrapper and puts each count under its KEY_ constant. The Kotlin PTCParams now overrides this method with a JobBundle parameter, so the interface probably declares JobBundle, and the Java override has to match or it stops being an override.

The fix is to point every import at its new home and swap types where they were replaced. The limits move from PtcLimits to PassengerType, which has the same seven constants: ADULTS, STUDENTS, SENIORS, YOUTHS, CHILDREN, SEAT_INFANTS and LAP_INFANTS. checkMinMax only calls getMinimum and probably getMaximum on its limits argument, so changing the parameter type is enough as long as PassengerType exposes those same accessors. I still need to confirm that. I could keep a local PtcLimits shim or adapt JobBundle back into a wrapper, but either one would leave a second source of truth for limits and bundle handling. A direct switch keeps this class in line with the Kotlin counterpart.

The thing most likely to break quietly is the limits source. Whatever minimum and maximum PassengerType returns for each type becomes the new rule. If its values differ from PtcLimits, validation changes without any visible sign, so I want to compare the two per type. The Kotlin file imports PassengerType from the search.flight.data.model.ptc package, while this file would take it from app.passengers. That needs a look to make sure both classes really validate against the same type. The persisted key names must not change, because existing scheduled jobs probably read them back. The Kotlin comment says the keys must match what the bundle constructor reads, so the read side that still takes a PersistableBundleWrapper probably needs updating too.

Tests should pin down three things. First, for each passenger type, a count exactly at the minimum or maximum passes, and one step outside throws with the existing message. Second, the 1 to 16 total check behaves the same. Third, writeToPersistableBundle into a JobBundle writes the same keys and values as before, and a round trip through the reading side gives back equal params.